Several callback classes import well-known interfaces such as FragmentResultListener under unclear aliases like h0_2, so their supertype lists are hard to read. Refer to these interfaces by their real names so readers can see at a glance what each class implements. Behaviour must stay exactly the same.

DashboardPagerCallbacks imports androidx.fragment.app.FragmentResultListener under the alias h0_2 and lists h0_2 among its supertypes, next to the Tasks Continuation and ActivityResultCallback. The alias hides which interface the class implements, and it has no benefit: nothing else imported in this file is called FragmentResultListener, so there is no clash to avoid. I am dropping the alias and using the plain name in both the import and the class header. This is a rename only, and the bodies that cast owner stay as they are.

The same pattern of opaque aliases shows up in sibling callback classes: h0_2, i_2, a_2, q_2, l_2, OnDataListener, CursorMapper and TaskContinuation. I am cleaning those up in the same sweep so the code base stays consistent. For each file I need to check that the real name does not collide with another type already imported or declared there. Nothing at runtime changes, so a successful compile is the main check. Overrides still resolve against the same interfaces.